The drum pad screen still refers to its banner container by an old binding name, `lnlFragmentDrumpadBannerAdContainer`. It also returns its banner ad keys typed as nullable strings. Meanwhile the shared bindings and base-class ad hooks are moving to clearer names and non-null key arrays. The screen needs to follow that cleanup so it keeps compiling and keeps showing its collapsible banner, with the same two keys tried in the configured order.

Right now `DrumPadFragment` passes `mBinding.lnlFragmentDrumpadBannerAdContainer` to `loadAndShowBannerAd` and hides that same view in `onAdFailed`. `getBannerKeys` returns `Array<String?>` built with `arrayOf<String?>`, and `AdConfig.getInstance().isPrimaryFirst` picks which of the two literal unit IDs comes first. The matching layout is probably being renamed so the container becomes `bannerAdContainer`, the name the activity screens are moving to. The base class hook is probably changing to `Array<String>`, as the menu fragment's native keys are changing to `Array<String>?`. If that is so, the old field reference and the nullable override would both fail to build.

I'm only renaming the reference in both places it appears and tightening the return and element types. Every entry is a non-null literal, so nothing is lost and callers no longer need null checks. The ordering logic and the paid-event forwarding stay exactly as they are. I still need to check that the layout id and the base signature really match. A test should pin down that `getBannerKeys` returns both IDs in the order set by `isPrimaryFirst`, and that a failed load sets the container to `GONE`.